AspectRatioImageView reads its XML attributes by fixed position in a hand-kept styleable array, and a comment warns that reordering that array changes their meaning. If the attribute declaration is reordered or extended, the adjust flags, anchor id and ratios silently swap with no build error, and the view measures wrongly. I want each attribute read by its declared name so the view always picks up the value the layout author set, for the adjust flags, anchor, width ratio and height ratio. Measuring behaviour must stay exactly as it is. The measuring code is also cluttered with unused and redundant locals and should be easier to read.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.AspectRatioStyleables.AspectRatioImageView and then reads raw indices: 0 for the flags, 1 for the height ratio, 2 for the anchor id and 3 for the width ratio. Nothing ties those numbers to the attributes beyond a comment. This breaks as soon as the array order drifts. If the indices came from the generated styleable constants and the attributes were sorted by name, adjust, anchor, height ratio and width ratio would sit in a different order from the one the hard-coded numbers assume. So this is a real trap, not only a matter of style.

The fix is to use R.styleable.AspectRatioImageView and the generated index constants AspectRatioImageView_aspectAdjust, _aspectAnchor, _aspectWidthRatio and _aspectHeightRatio. The build then keeps the indices correct. I could instead keep the hand-written array and add named int constants next to it. That still leaves two lists to keep in step, so it only moves the problem. Other files have to change with this. The attrs resource needs a declare-styleable named AspectRatioImageView with those four attributes and the right formats: an integer or flag for aspectAdjust, a reference for aspectAnchor, and floats for the ratios. I also need to check whether anything else still uses the old StyleableAttrs holder before it goes away. The Javadoc on adjustWidth should say aspectAdjust instead of "the first attribute".

The defaults stay the same. aspectAdjust defaults to 0, so neither axis is adjusted. The anchor defaults to -1, which skips the anchor search. Both ratios default to 1.0. Bit 1 sets adjustWidth, bit 2 sets adjustHeight, and 3 sets both. getFloat returns a float, and assigning it to the double fields widens it implicitly, so I can drop the explicit casts without changing any value.

In onMeasure, widthSize, heightSize, w and h are computed but only feed fw and fh, or are never used. I can declare pw and ph where they are computed and set fw and fh directly from the spec size minus padding. The int vw and vh placeholders do not need a 0 initializer as long as every branch assigns them; the compiler will confirm that. fpw and fph can become locals inside the loop.

Several casts to double in the arithmetic are redundant. In vw * widthRatio - pw, the int is promoted because widthRatio is a double. In drawable.getIntrinsicHeight() * fw / iw, fw is a double, so the multiplication happens in double before the division. I have to keep the evaluation order so that no int-only division appears. fh * getIntrinsicWidth() / ih is also all double. The +0.5 rounding, the int casts and the MeasureSpec modes stay exactly as they are.

A test should check that each attribute lands in the right field. Inflating a view with distinct values for all four attributes guards against any future mix-up. It should also pin down the measurement examples from the comments. A 200x100 drawable in a 400x400 content box should come out 400x200 plus padding. With adjustWidth only, a 300x150 drawable at content width 600 should get content height 300. With an anchor 1000 px wide, widthRatio 0.5 and horizontal padding 20, the content width should be capped at 480. A non-positive anchored limit should be ignored, and a missing drawable should fall back to the default measurement.